The debug menu is missing the quiz module's page. The app's debug component reports no page of its own, as a release build would, so opening the menu in a debug build never lists the main business's debug entries. The menu should include the page that the main-business service provides, as its last page, after the menu's own pages. The menu test also needs rework. Right now it only checks that a hand-added model reaches the store. It should open the real menu under the real application and confirm that the quiz page comes last and that an edit line still works.

Today `ComponentManager.DebugComponent.getDebugModel()` simply returns null. The menu therefore has nothing from the app's main business to show. The test hides this. It runs under a plain `Application` through `@Config`, builds and sets up an activity, and pushes two `DebugCreateJump` models through `InstanceProvider.obtainAdManager(activity)`, flushing after the second. It then checks that the store holds exactly one model, the flushed one, and that its jump line opens a URL. Nothing in that path goes through the launcher or the app's components.

The main-business service already knows how to build its own debug page, through `createDebugModel` on `IMainBusinessService`. I want `getDebugModel()` to find that service by its route, `MainActivity.MAIN_BUSINESS_ROUTE`, through ARouter, and return its model. Referencing the quiz module's debug class directly would also work, but the route keeps the basis layer from depending on the module's internals. `MainActivity` already locates the same service by that route. A `as?` cast with a safe call keeps the result null when the route yields nothing or something of another type, so the menu simply lacks that page instead of crashing.

The test changes with this. I drop the `@Config` override so the app's own application runs. That is probably what sets up the router the lookup needs. I build the activity without `setup()`, because once an activity has started, the device-info page stops at a hidden key. Then I call `DebugMenuLauncher.showDebugMenu(activity)` and read the store.

The test should pin down several things. The store should hold eight models. The item at index 7 should be an edit whose class is enclosed by `AnswerDebug`, which proves the quiz page is there and that it comes last. The first item of the model at index 4 should still be a `JumpTestISettingEdit`. Changing it to a URL should start an `ACTION_VIEW` intent with that data and keep the value. A small helper that casts a model's first item setting keeps both checks short. The other tests that lean on the main-business service, the status-bar check in `StartTest` and the quiz page's web view cache, move in the same direction and need to agree with this lookup.